Other parts of the app and its tests need to work with the video player view, but it keeps too much to itself. They cannot set which asset is playing or its type, refresh the audio track label, restart a stopped player, or reach the player callback. The audio-label code also reads the user's language code under a name the user model does not offer, because the model stores that value in a field with an unclear name. The player should expose these pieces and read the language correctly.

Today VideoMediaPlayerView keeps `callback`, `assetId`, `assetType`, `updateAudioName()` and the suspend `restartIfStopped(fromScrub)` private. `updateAudioName` reads `AppState2.userInfo?.languageCode ?: ""`. It picks the Hindi label only when that code is "hi" and a Hindi track was found, and a non-null name from the player replaces either choice. `UserInfo` holds the language in a field called `tagSeven`, whose name is unclear. Nothing gives it the name the player uses. Callers elsewhere, probably including Java code and tests, also have no way to set the asset or drive the restart and label refresh.

I will open up `assetId`, `assetType`, `updateAudioName` and `restartIfStopped` as public. The `callback` only needs to reach code in the same module, so I make it `internal` instead of fully public. For the language, I could rename the field on `UserInfo`. That would touch its serialized mapping and every other reader, so I will add a small `internal` extension property that maps the player's name onto `tagSeven`. That keeps the model unchanged and the alias inside this module.

For edge cases: a null `userInfo` still falls back to an empty code and so to the default label. I still need to check whether `tagSeven` can be null and whether the elvis operator covers it. `restartIfStopped` stays a suspend function, so callers need a coroutine, but it already switches to `Dispatchers.Main` itself. Tests should pin down three cases: a "hi" user with a Hindi track gets the Hindi label, any other code gets the default, and no user gets the default.